In LocationProxy, createHandler stores its freshly built location handler in a local variable named handl only to return it on the next line. The odd name and the extra step make the method harder to read. It should return the handler directly, with behaviour unchanged.

Today createHandler declares two locals, handl and options. After the check on the existing handler, it builds options and then chooses between GoogleLocationHandler and AlternativeLocationHandler. The choice depends on gpsAvailable being true and forceAlternative being false, and it passes options, backgroundMode, this and context to either one. The result goes into handl, which is returned and used for nothing else. The variable adds nothing, and its truncated name is unclear. I am going to return the conditional expression directly and drop the declaration. I am keeping options as a local because buildOptions is called once and its result is handed to whichever constructor is chosen.

This is purely a readability change. The condition, the constructor arguments and the early branch on handler all stay the same. Since a handler starts working inside its constructor, it matters that exactly one is still built per call, and it is. Nothing outside the method refers to handl, so no other code needs to change. Existing tests of handler selection should keep passing as they are.